Running a tool from the Grid home's bin directory is coded twice: runCVUHelper builds and runs its own command, and ClusterwareUtil does the same for other CRS tools. Callers want one place that locates the CRS home and runs the tool, so tracing and environment handling stay consistent.

Today runCVUHelper looks up VerificationUtil.getCRSHome(). If there is none, it throws CVUHelperException with Prvf message 5301. Otherwise it builds crsHome/bin/cvuhelper plus the args, runs a RuntimeExec with the caller's env, and wraps the joined command, exit value, output and error in a CVUHelperExec. ClusterwareUtil.runCRSTool repeats almost all of this for any tool, but it passes a null environment, adds a Trace line, and returns only the output on exit 0. I want runCRSTool split so that a package-level execCRSTool(tool, args, env) returns the full CVUHelperExec, or null when there is no CRS home. runCRSTool then keeps its old behaviour, mapping that result to the output on exit 0 and to null otherwise.

runCVUHelper becomes a call to execCRSTool("cvuhelper", args, env) and maps null to the same 5301 exception. The joined command text in CVUHelperExec stays the same. The new part is the Trace line for cvuhelper runs. Because execCRSTool is package-private, the two classes probably have to share a package, which is worth confirming. A test should check three things: the missing-home exception, that env actually reaches the process, and that a nonzero exit still returns the CVUHelperExec with its error text rather than null.